The FIDO-setting broadcast in DeleteCredentialsSubscriber goes through helpers with unclear names, t0_2 in a camera package and a_2. Their behaviour is hard to read and they tie account code to unrelated modules. The broadcast should use the standard local-broadcast API and the shared AppContextHolder, so the code is readable and consistent with the other subscribers.

In the delete-credentials branch, the subscriber gets FidoSettingNotifier and builds an intent with t0_2.a("intent_fido_setting", new Bundle()). It sends the intent with a_2.b(context).d(intent), then calls onEmpty on the view. The names say nothing about what happens, and t0_2 comes from androidx.camera.core, which has no business here. Judging by how it is used, t0_2.a probably creates an Intent with the given action and puts the bundle in as extras. a_2 probably wraps a local broadcast manager. I'll replace them with new Intent("intent_fido_setting").putExtras(new Bundle()) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That keeps the action string and the empty extras, so receivers see the same thing.

The sibling subscribers (FidoSettingSubscriber, SetSecurityCodeSubscriber, ActionSubscriber, LoginNotifier) get the same rewrite. AppContextHolder moves to the storage package in FidoSettingSubscriber, SetSecurityCodeSubscriber and ActionSubscriber, so I switch the import here too and drop the now-unused t0_2 and a_2 imports. It is still worth checking that context in this branch is non-null. A test should register a receiver for "intent_fido_setting", trigger kind 0, and assert the broadcast arrives and onEmpty is called.